In the side menu list, the extra bottom margin meant only for the last card can show up on other cards. When the list scrolls or changes and a view holder that once held the last row is reused for another row, that card keeps the larger gap. Also, tapping a row while its position is being updated can fail. Every card except the last should keep its normal spacing, and taps in that state should do nothing.

Right now `bind` finds the `CardView` and calls `setBottomMarginDp(20F)` only when `adapterPosition == sidemenuList.size - 1`. Nothing ever sets the margin back. RecyclerView reuses holders, so a holder that was bound to the last row and later rebound to an earlier one keeps the 20dp margin. The fix is an else branch that restores the margin. I do not want to hardcode a value for that, because the layout defines the normal margin. So I'll look the card up once per bind, and the first time the holder binds I'll save the card's original `bottomMargin` from its `MarginLayoutParams` in a `defaultBottomMargin` field. The first bind saves the margin before it can set the 20dp one, so the saved value is the layout's value and not the 20dp one. For non-last rows I write that saved value back and reassign `layoutParams` so the view lays out again. If the params are not margin params, I skip the reset.

The click listener reads `sidemenuList[adapterPosition]` when the tap happens. While a holder is detached or its position is being updated, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and that index would throw. An early return guards against it. A test should bind one holder to the last position and then to an earlier one, and check that the margin goes back to the layout default. It should also check that a tap at NO_POSITION does not crash.